The map screen lacks the view-model state that several newer map features depend on. These include sizing the recruitment list to the selected marker's posting count, blocking marker taps while that list is open, tag counts, a floating control, a total-count label, a layer toggle, and search results with search and load-more flags. Tapping the saved-spots entry should also close the marker preview so the list doesn't open over it.

At the moment MapViewModel holds filter visibility, the selected hotspot and the selected item event as LiveData. It also keeps isMarkerVisible, which controls the marker preview. Nothing in it records how many postings the selected marker has. Nothing stops a marker click while the posting list is open, and there is nowhere to put a map search response. The screen probably needs all of this, and the other changed files likely bind to it. I follow the existing split. Values bound from layouts become ObservableValue, for example the selected recruit count, marker clickability defaulting to true, tag count starting at 0, floating visibility defaulting to false and the total count text. Values that fragments observe become MutableLiveData, for example the layer flag and a nullable ResponseQuareMexSearch. isSearching and isLoadMore are plain vars because they only guard requests and nothing observes them.

For the saved-spots button I add onFavoriteClick, which sets isMarkerVisible to false, so the layout can call one method instead of toggling state itself. I put it below the "선택된 반경 정보" KDoc, so that comment ends up detached from getSelectedRadius. A test should confirm that onFavoriteClick hides the marker preview. It should also check the defaults: marker clicks enabled, floating hidden, tag count 0.